The dialog and screen binding classes look up their ids and colours through several different holders: R2 constants, per-module resource classes, and the datacenter resource wrappers. This dialog binding uses R2. These lookups should all resolve against the single app resource class com.ixsafen.android.R, so the bindings agree on one set of resource ids.

This binding registers the close view under R2.IdRes.close in sViewsWithIds, mapping it to slot 5, which becomes dividerView. On the full pass, when bit 0x1 of dirtyFlags is set, it reads color_3D6CCC and color_457AE6 from R2.color and passes them to the shape call. The related dialog bindings also use R2, while the data center and goods detail screens each use their own holder for the same names. Mixing holders risks values that do not match what the single app R provides. I want every lookup to come from one place.

The fix is to import com.ixsafen.android.R in place of app.constants.R2. Then close resolves through R.id and the two colours through R.color. Slot numbers, dirty-flag checks and layout values such as the 48 bottom margin stay as they are. The sibling bindings need the same swap, including BR imports where they exist. A test should check that slot 5 is bound to the close view and that the full pass applies the 3D6CCC/457AE6 colours.